The warehouse screens talk to each other over RxBus using bare numeric event codes such as 100006 for a chosen goods category. These numbers are repeated at each sender and receiver. That makes a mismatch easy to introduce and hard to spot. The codes should be defined once and shared by every screen.

Today the category picker sends its selection through postCategorySelection. It posts an RxEvent with the literal 100006, the id as a Long and the name, and then calls finish. NewOrEditWareGoodsActivity's handleDefaultEvent compares getEventType() against the same literal 100006. Nothing ties those two numbers together, so a typo on one side would silently break the handoff. The same pattern holds for the other warehouse events, 100001 through 100005. I'm replacing the literals with named constants in a single WarehouseErrorCodes class in the warehouse constants package, and every sender and listener will reference it.

The integer values must stay exactly as they are. If they changed, any listener I haven't converted yet would stop matching. The payload order of id then name must also stay untouched. In this file the only edit is the post call in postCategorySelection plus the import. I still need to check the whole project for other listeners of 100006. A test should confirm that a selection posts an event whose type equals the constant and whose data is the Long id.